The response wrapper exposes its payload through an accessor misspelled `getDate()`, although it returns the server's data field, not a date. Every caller misreads it. Rename the accessor to `getData()` and update all callers, so the name matches the field and callers read correctly.

Today `FeedbackPresenterImpl` reads the payload of a `ResponseData`-style object through `getDate()`. In the service list callback it checks the string with `TextUtils.isEmpty`, parses it as a JSON array and maps each element to `ServiceData`. In the question callback it maps the string directly onto `QuestionData` when `getRet()` is 1. The accessor name says "date", but the value is the raw data body. That misleads anyone reading these callbacks. The same misspelling runs through the email, strategy, gift, pay, account and core classes.

I am renaming the accessor on the response type rather than adding a second alias. An alias would leave two names for one field, and callers would keep drifting. The rename only compiles if every caller changes in the same step. So I update the three calls here and check the rest of the project, including the response class itself, for any leftover `getDate()`. Behaviour should stay the same: the empty-string guard, the JSON parsing and the `onFail(d.getMsg())` path are untouched. A test should confirm that a `ret == 1` reply with an empty data string still gives the view an empty list, and that a JSON object body still maps to `QuestionData`.